SolvaToPanel exposes several redundant accessors. getPlayerControl duplicates getDualSoundPlayer, and saveState only forwards to saveSettings. getPlaylistPanel, getContentPanel and getSelectedPanel each just return the panel itself. Callers go through these indirections and read as if separate sub-panels existed. The public surface should shrink to one obvious way to reach each thing.

Right now getPlayerControl returns the same dualSoundPlayer field that getDualSoundPlayer returns, and saveState does nothing but call saveSettings. The three panel getters all return this, and their javadoc even says "this panel". These are probably leftovers from a time when the main window had separate sub-panels. Keeping them suggests a structure that no longer exists, so a reader following getMainPanel().getContentPanel().refresh() has to open the class to learn it is a no-op hop. I delete them instead of marking them deprecated, because I can update every caller in the same pass.

The callers to fix are these. ShutdownTask2 switches to saveSettings, so saveSettings must be callable from that class. I still need to check its visibility, since only its use from saveState is certain. ShutdownPlayersTask switches to getDualSoundPlayer in both places. ImportDoneListener2 and AddFilesTask call refresh directly on the main panel. RefreshProjectAction calls getCurrentComponent on it. Behaviour should be identical. I need a project-wide search for any remaining use of the five names, and a compile is the real test. Shutdown still saves settings and stops the players, and refresh still happens after imports.